The build-result callback does not compile against the project's real libraries. It imports the intrinsics helper and the activity-result types from packages whose names are unclear and which are not real dependencies. It reads result fields directly instead of through the library's accessors. It also calls several project helpers, a config type and an artifact field under names that no longer match what the rest of the app uses. The callback should build against the AndroidX activity-result API and the Kotlin runtime, and use the app's current helper names. Picking a disc, browsing to a folder and starting a build must behave exactly as they do now.

This callback handles three modes. One mode clears or restarts the build with a false flag. Mode 0 takes a document-picker result and, on RESULT_OK (-1) with a non-null uri, persists access to that uri and then starts a build from its string. Mode 1 takes a file-browser result and reads its "path" extra. A path that is not a directory is built directly. For a directory, the callback loads the kit and collects its expected outputs, falling back to an empty list when there is no kit. If every expected executable is already present as a file, nothing is built. Otherwise it sets busy and runs a background task named "build-executables".

The logic is fine. The problem is the names it is written against. Intrinsics, ActivityResult and ActivityResultCallback come from packages I cannot explain, and the code reads resultCode and data as fields. The AndroidX ActivityResult exposes these through getResultCode() and getData(). The neighbouring callbacks are being moved onto the same androidx and kotlin types, and they call BuildSettings.persistUriAccess, so I am making this file match them. The project helpers also drift. takeUriPermission becomes persistUriAccess. The kit type ModState becomes RecompilerConfig, which BuildKitSupplier also uses for loadKit. ToolArtifact's path becomes executable. setBusy becomes ImportResult.startBuild, and I still need to confirm that it has the same effect for a false argument. The empty-list fallback needs the fully qualified kotlin.collections.EmptyList.

For the background work, I am replacing the IoUtils.runTask helper with the standard kotlin.concurrent thread function. When it is called from Java, every argument must be passed explicitly. I pass start true, daemon false, a null class loader, the same "build-executables" name, and -1 for the priority, which leaves the default priority in place. The old call passed false, a 0 and a trailing 23. Those look like defaults plus a mask, but their exact meaning is unclear, so I am matching the behaviour I want rather than the arguments. What matters is that the thread actually starts, is not a daemon, and keeps its name.

Order matters in two places, and I am keeping both. The uri permission must be persisted before startBuild reads that uri. The busy flag must be true before the thread starts, so the UI cannot start a second build in the gap. The RESULT_OK check also stays tied to -1, and a null intent or null uri or path still returns early.

Other files have to move along with this one. SetupCallback, InstallResultHandler, BuildKitSupplier and BuildClickListener are switching to the same library types and helper names. Any remaining callers of the old names will probably still fail to compile, so I need to search the project for them. I also need to confirm that ToolArtifact really exposes executable as the relative file name the presence check expects.

Tests should cover these cases:
- A non-OK result, or an OK result without data, does nothing.
- An OK picker result persists uri access and then starts the build with the uri string.
- A browser result pointing at a plain file builds it directly.
- A directory that already holds every expected executable starts no thread.
- A directory missing even one executable sets busy and starts a thread named "build-executables".
- With no kit, the output list is empty.